When the app opens a system file picker or an export screen and the user completes it, the result never reaches the feature that asked for it, so picking or exporting a file silently does nothing. Results should go back to the requester.

Right now MainActivity only sets its content to the root composable, which ends in StationPlaybackUtils.showLocaleSelector. It doesn't override onActivityResult. Whatever launches a picker or an export intent from inside the composable tree never hears back, because the Activity drops the result. The launchers probably register themselves with mg1, a helper whose name is unclear, keyed by request code. mg1.dispatch seems to route a result to the matching launcher and report whether it did. I still need to check its exact contract.

So I override onActivityResult and hand requestCode, resultCode and the Intent to mg1.dispatch. Only when it returns false do I fall back to super, so results this mechanism doesn't own still behave as before. I'd rather keep one central router than give each screen its own hook into the Activity. A cancelled picker usually comes back with a null Intent, and dispatch has to cope with that. A test should check that a registered request code reaches its launcher and that an unknown code falls through to super.